The push registration service starts a new background retry loop every time it receives a start command. Repeated starts pile up duplicate loops, and none of them ever stop, even after the service is destroyed. The "push started" broadcast also goes out to any app listening for that action. Each service should run exactly one retry loop, the loop should end when the service goes away, the broadcast should reach only our own app, and the retry wait should be adjustable so tests don't wait a full minute.

Right now `onStartCommand` creates a fresh `RetryThread` on every call. Its `run` loop is `while (true)`, and when it is interrupted during its sleep it only prints the stack trace and goes around again, so nothing can stop it. Each call to startService adds another thread hammering `registrar.registerDevice()`, and all of them outlive `onDestroy`. I'll keep a reference to the thread and start a new one only when none exists or the old one is no longer alive. `onDestroy` will interrupt it. The loop will check `isInterrupted()`, and an `InterruptedException` during either sleep (the short retry or the six-hour back-off) will return. Swallowing the exception clears the interrupt flag, so the loop condition alone would never see the stop, which is why the catch has to exit.

The 60-second retry sleep becomes a static `retryDelay` so a test can shrink it. The broadcast intent gets `setPackage(getPackageName())` so it stays inside the app. The receiver for that action probably lives in this same package, but that still needs a check. Tests should confirm that two start commands leave one live thread and that destroying the service ends it. An interrupt that lands during a blocking `registerDevice()` call is only seen at the next check or sleep, which is acceptable.